When stock is received into a location that doesn't exist yet, the new location is created but never placed in a warehouse, even in a company that uses branch warehouses. With a split character of "-", receiving into "WC-A1" should put the location in warehouse WC, provided WC exists. This matters because per-warehouse stock and costs depend on that link. If branch warehouses are off, the location has no split prefix, or no warehouse of that name exists, the location should keep no warehouse, as it does today.

Today, when the onhand lookup finds nothing and addLocation is set, CommonUtil calls whDao.addToolOnhand(onhandPk) or whDao.addPartOnhand(onhandPk) and then reads the row back. Only the onhand key is passed, so nothing ever tells the new location which warehouse it belongs to. I plan to switch both branches to whDao.addNewLocation, which takes the part (a BB2Part built with TOOL_ROOM or "INVENTORY"), the location and a warehouse. It is probably the same path used when a location is added by hand, so the new row should come out the same way. The re-read with findToolOnhandPoByPk or findPartOnhandPoByPk stays as it is.

I'll put the warehouse lookup in a small private helper instead of inside each branch. It reads the company settings through CompanySettingsDao. It returns "" unless isUseBranchWarehouse is on and the split character occurs past position 0. A null or empty split character counts as not found. A location that starts with the split character has an empty prefix, so it also gets no warehouse. The prefix is used only if WareHouseInventoryDao.isWarehouseExist confirms it, so a location like "X-1" never points at a warehouse that doesn't exist. The settings are read on every call, but only when a new location is actually created, so the cost is small.

Related work in other files covers the rest of the cost picture. Shipments leave at the part's average cost, and turning on separate costs per warehouse seeds each location's cost. The test should check four things. A purchase order received into a new location of warehouse WC lands in WC with the part at its blended average cost. A location whose prefix matches no warehouse gets none. Sales order shipments log the average cost, not the price, and switching on costs per warehouse starts the locations at their part's average cost.